The network-failure toast in AuctionOneFragment and in many sibling fragments is built and shown by a copy-pasted block of Toast and VdsAgent calls. This is noisy and hard to change in one place. Every failure callback should instead use one shared short-toast helper that behaves the same everywhere.

Today the onFailure callback in AuctionOneFragment builds a Toast with "网络异常..." and LENGTH_SHORT. It then checks `!(toast instanceof Toast)`, which can never be true, so it always ends up calling VdsAgent.showToast. The same block is repeated across the ToBuy*, Consignment* and Auction fragments with small differences. Some cast to Toast and some don't, and AuctionFragment skips the check entirely. The dead branch and the duplication are the problem. The behaviour itself is fine.

I'll send this call through a single Alert.displayToastForLengthShort(context, message) in the utility package, and import Alert here. It's a static call, because these callbacks only have getActivity() to hand. The existing getActivity() != null guard stays around the call. The message text stays exactly the same. Whether Alert still reports through VdsAgent needs a look, so analytics stay intact. The Toast and VdsAgent imports may now be unused here. A test should check that a failure with an attached activity shows one short toast with the same text, and that nothing is shown when detached.